ContentItemBinding refers to types whose names are unclear: t8.j_2, hn.a_2, p2.a_2, w8.b_2.a_2.a and others. Its layoutType 2 path assembles the datatransport upload component, but nothing in the file says so, so a reader can't tell what get() builds or what each provider should return. I want the class declared and written against the real library types it works with: the view-binding interface, the javax.inject provider, the uploader, and its registry, store, scheduler, guard, clock and metrics dependencies. The comments should match. Behaviour must stay the same.

Right now ContentItemBinding implements p2.a_2 and hn.a_2. The seven-argument constructor takes hn.a_2 values, sets layoutType to 2, and stores the providers in the view-typed Object fields. tabLayout is fixed to w8.b_2.a_2.a and viewPager to w8.c_2.a_2.a. get() calls every stored provider on each invocation and passes the results, cast to Context, o8.e_2, u8.d_2, t8.l_2, Executor, v8.a_2, two w8.a_2 and u8.c_2, into a new t8.j_2. Because getRoot and bindView exist, p2.a_2 is probably the view-binding contract. hn.a_2 has a single get(), so it is probably the injection Provider. From the argument shape, t8.j_2 is the datatransport Uploader.

The problem is only the naming. The logic reads correctly, but nobody can check whether the casts line up with what the Uploader constructor actually expects. The neighbouring ComponentFactory has the same problem with its JobInfoScheduler, and the AppApiService interface with its retrofit types, so this looks like one pass over several files. That means I should use the same real names those files use, so the types match across the project.

My plan is to map each name to its library type. The interfaces become androidx.viewbinding.ViewBinding and javax.inject.Provider. The constructor parameters and the casts inside get() become Provider. The casts become BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, Clock twice, and ClientHealthMetricsStore, and the result is an Uploader. For the two fixed fields, TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create() give the event clock and the uptime clock in that order, which is the order Uploader expects for its two Clock arguments.

I'll keep the raw Provider type rather than Provider<Context> and so on. The fields are declared Object and are shared with the view-binding layouts, so generics there would push unchecked casts into the other constructors without buying anything. It is also tempting to split the provider role into its own factory class. That would change the shape of a class that other code may construct directly, so I'll leave the structure alone and only rename.

The things I have to get right are ordering and identity. Argument order in get() follows field order: linearRoot, headerFrame, iconView, relativeRoot, titleText, freeContentText, then the two clock fields, then extraView. provider6 goes sixth and provider7 goes last, and that must not move. If the two clock factories are swapped, the code still compiles, because both are Clock, but the upload timestamps come out wrong. So I need to confirm that the old w8.b_2 was the event clock and w8.c_2 the uptime clock before I commit to the mapping. The file comment and the constructor's javadoc also mention t8.j_2 and the w8 values, so they need the same wording update. The layoutType 0 and 1 paths are not involved beyond the interface rename. Callers that pass hn.a_2 instances probably need a look, to confirm those classes now implement javax.inject.Provider too.

For tests, I would build the binding with seven stub providers returning recognisable instances. The test should check that get() returns an Uploader and that each stub is consulted on every call, so two calls give two distinct Uploader instances. It should also check that tabLayout and viewPager hold the event-clock and uptime-clock factories respectively, and that layoutType is 2. A compile check against the datatransport runtime will catch any cast that names the wrong parameter type.